The episode screens don't agree on how they talk to the shared audio service and the cache status. This one writes a playlist-type field under its own name and asks the cache status for text through its own method name, while sibling screens use other names. All episode screens should use the one shared naming, so they keep compiling and show the same status text.

Right now this activity hands its playlist to the audio service by calling setPlaylist and then setting playlistMode to 2. It does that in three places: when the service's playlist is a different one that is not preparing, playing or paused; when the service holds nothing; and in the path that sets auto-play. For the status line it calls getDisplayText on the cache status for every state except STOPPED and READY. Sibling screens write playlistKind, readyAction and similar names, and they call describe, getDescription, getStatusText and toDisplayString for the same job. The service and CacheStatus are probably being settled on playerType and getLabel, and at least one sibling already reads getPlayerType() == 2. That makes this screen's names stale.

I rename these uses directly and keep the value 2 and the STOPPED/READY blank-text rule the same. Adding aliases in the service would keep the split alive, so I don't. Other episode activities need the same renames. A test should check that a playlist installed here is tagged as type 2, so other screens can recognise it. It should also check that non-idle statuses show their label.